The device guide test decodes the QR code the app draws (network name, password and cloud token) with a reader configured for camera photos. It should decode the image as the clean, generated code it is, so the check stays dependable and clearly shows intent.

Today the test takes the pixels of the drawn code bitmap, wraps them in an RGBLuminanceSource and a HybridBinarizer, and calls QRCodeReader.decode with no hints. The reader then searches for finder patterns as it would in a photo. On a crisp, computer-drawn code that search is unnecessary and can be less reliable. The image is exact, so the reader should be told that.

I would pass a hint map holding DecodeHintType.PURE_BARCODE set to true. That tells ZXing the input is a clean, unrotated code with a quiet zone, and decoding takes the direct path. This is better than swapping the binarizer or rescaling the bitmap, because it keeps the rest of the decode chain as it is. I would use fully qualified names so no imports need adding, and add a short comment saying this is a drawn code, not a photo. The assertion on the decoded JSON with the ssid, password and first stored token stays the same. It should still match exactly.